The permission-result contract's parseResult compares against bare numbers: -1 for the result code and 0 for a granted permission. A comment is needed to explain what 0 means. These magic values make the parsing hard to read and easy to get wrong. The code should use the platform's named constants so its intent is obvious, with behaviour unchanged.

Right now parseResult only reads the intent extras when resultCode equals -1 and the intent is non-null. Each grant result counts as granted only when it equals 0, and a comment has to explain that 0 is PERMISSION_GRANTED. Those literals are the values of Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Naming them makes the checks self-describing, and the comment can then just say that every other code counts as denied. I'm keeping the comparisons exact rather than rewriting the loop. The early returns on null extras, the empty-map fallback and the building of the name list all stay as they are, so behaviour does not change.

The constants require importing android.app.Activity and android.content.pm.PackageManager. The contract class itself needs no other edits. Other files in the project probably carry the same literals and still need a look. A test should pin down four things. RESULT_OK with matching extras maps each permission to true or false correctly. A non-OK result code yields an empty map. Missing permission or grant arrays yield an empty map. A denied code such as -1 maps to false.